Switching tabs in the session toggles currently throws away each tab's content, so scroll position and other in-tab state are lost on every switch. Tabs that were already visited should stay alive in the background while hidden, invisible and ignored by screen readers.

Keeping visited tabs composed means an inactive tab's content outlives the moment it is selected. It also needs a stable fallback lifecycle/registry owner. Today the remembered fallback is a LifecycleRegistryOwner built straight from the lifecycleOwner the composition sees. It is rebuilt only when changedOwner is true or nothing is remembered yet. That object is probably a per-composition wrapper rather than the owner that actually holds the lifecycle. I want the fallback tied to lifecycleOwner.getLifecycle().owner(), wrapped in a RegistryOwnerHolder, so every tab kept alive resolves the same underlying owner. The cast on fallbackOwner changes with it. The rebuild condition and the composer.g0 and q(false) bookkeeping stay as they are. WeekJumpItem is needed here for the visited-tab content.

Around this, the picker records each selected tab in a visited list, adding it only if it is not already there. A hidden tab gets zero alpha and empty semantics. Tests should cover several things. State survives a round trip between tabs. A hidden tab is not reported to accessibility. The fallback owner is recreated when the lifecycle owner changes and reused otherwise.